Two tests in the screening test class, editRecordEditsAndDeletesProblemRows and savingKeepsEachProblemRowsValues, each repeat the same six-line sequence to reach the edit form of the list's first record. They open the 排查 list from the main menu, wait for its 12 rows, tap the row, choose 修改 and take the started intent. This duplication makes the tests harder to read and means any change to how the list loads has to be made twice. The tests should state their intent and keep the navigation in one place. Their behaviour must not change.

Right now both tests launch JfpcList from fromMenu(R.id.main_12) and find the XListView by R.id.list. They wait until the adapter count is exactly 12, tap row 1, click the first item of the latest alert, and read getNextStartedActivity from the shadow. Only after that do they diverge: one checks the loaded Addcase fields, the other saves and checks what was kept. The shared prefix is pure navigation and hides what each test is about. The CaseRegistrationTest cleanup I'm doing alongside has the same pattern for the 案件办理 list, so I want the two test classes to read alike.

I'll pull the sequence into a private static helper in the steps section, next to loaded(). It returns the Intent rather than a loaded Addcase. That keeps loaded() as the single place that opens the form and waits for its server load, and it keeps the two-step read "editFirstRecord, then loaded" at each call site. I won't fold it into one helper that returns the form. Another test might want the intent itself, for example to check its extras. The javadoc should say the first row is record 11, so readers know which fixture the assertions on 张三 and 2026-06-10 depend on.

The helper must keep the exact wait on count equal to 12 and the tap on row 1. The alert click must happen before reading the next started activity, because the click is what starts that activity. No assertions change, so the two tests staying green is the whole check. There are no new cases to pin down, only that both still reach the same record.